The message detail screen still imports its view model and event tracker from the old scattered packages, `di.providers.k` and `ui.analytics2`. Those classes are moving into the feature-based `viewmodel.messagedetail` and `ui.analytics` packages, so this screen needs to point at the new locations to keep compiling and stay consistent with the rest of the app.

This file wires the message detail UI. Today it pulls `MessageDetailViewModel` from `com.lanvivia.macbileti.di.providers.k` and `EventTracker` from `com.lanvivia.macbileti.ui.analytics2`. The view model now lives in `com.lanvivia.macbileti.viewmodel.messagedetail`. The generated Dagger component already references that path in its provider map, and the factory in that package no longer imports the old class. A new `EventTracker` singleton exists under `ui.analytics` with `logMessageSent`. The old imports would either fail to resolve or bind to a different class than the one the DI map hands out, so the `ViewModelProvider` lookup would probably miss.

The fix is only to retarget the two imports. I could fully qualify the names at each use site, but that adds noise, and the rest of the file's usage stays the same. Whether every method this screen calls on the tracker, beyond `logMessageSent`, exists in the new class still needs a look. A build plus opening a message thread should confirm the view model resolves through the component and that sending a message logs the event.